The contest screen's width-measuring composable still creates and reads its width values through the local `q3.f_2` wrapper, while other composables (waypoint search, press animation, the Dp provider) now work with Compose's real `androidx.compose.ui.unit.Dp`. These wrappers don't interoperate, so a state filled by one side can fail a cast on the other. The width state and its effect key should use the standard Dp type.

In `ContestComposables` the width state starts as a remembered state holding `new q3.f_2(0)`. Later code reads it by casting `widthState.getValue()` to `q3.f_2` and taking `.a`, both for the `comp.c(...)` change check and for `width`. `widthKey` is then rebuilt as a new `q3.f_2` for the effect. Elsewhere in the project, producers such as `DpProvider` and `PressAnimationNode` now box values as Compose `Dp`, and Kotlin readers cast to `Dp` and read `.value`. If this state ever receives a value from one of those paths, the `q3.f_2` cast probably fails at runtime, so the whole file has to change over together.

I'll route every box and unbox through `stubs.ui.UiBridge.boxDp` and `unboxDp`, as the other Java callers do. That is better than constructing `Dp` directly from Java, because `Dp` is an inline value class and its Java-side constructor is awkward. Casting the `boxDp` result to `Dp` keeps `widthKey` typed. The initial value 0 and the float passed to `comp.c` stay numerically the same, so recomposition and the `effectChanged` logic are unaffected. Other reads of this state elsewhere still need a check. A test should confirm that the remembered width holds a `Dp` and that the effect key equals the measured width.